The screen field holding generic list entries is called `lyricsItems`, but it holds any content items: news models, content items, image URLs. The misleading name confuses readers. It should be renamed to describe a generic list, with behaviour left exactly the same.

In LoadModelsThread, when the screen has items, each loaded entry is matched by key against the screen's stored items. On a match, the stored ContentItem takes the entry's value and replaces it in `entries`. That vector is named `lyricsItems`, but TemplateScreen fills it with news models and content items while building list rows. ContentImageLoader reads image URLs from it. Nothing about it is specific to lyrics, so the name is wrong.

I am renaming the field to `listItems` in TemplateScreen. Then I update every reader: the null and size guard plus the key-matching loop here, the image loader, and the clear, reset and repopulate-condition checks in the screen itself. This is a pure rename. The order of checks, the key comparison and `setElementAt` stay as they are. Because the field is protected, anything else that reads `lyricsItems` would stop compiling, so a project-wide search is still needed. A regression check should confirm that stored values still carry over onto matching keys and that thumbnails still load.